The album picker row view, like many other views, activities and fragments in the app, refers to its view-injection annotations and image-loading calls through short, unclear names (org.a.a.t, @bc, d_2.a().a). The code should use the standard AndroidAnnotations and Universal Image Loader names so it is readable and builds against the usual libraries.

Right now PicFromAlbumItemView is marked with @org.a.a.t(a = R.layout.pickfromalbum_item_layout). Its nameText and thumbnail fields carry @bc, and bind() loads the thumbnail with d_2.a().a("file:///" + filepath, thumbnail, listener). Nothing in these names says what they do. The intent is clearly a layout-bound view group with views injected by id, plus a call to the Universal Image Loader singleton to display a URI into an ImageView. So I map them to @EViewGroup(R.layout...), @ViewById and ImageLoader.getInstance().displayImage(...). The call keeps the same argument order and the same ThumbnailLoadListener.

The same mapping runs across the project. @org.a.a.k becomes @EActivity, @org.a.a.n becomes @EFragment, @org.a.a.f becomes @Bean, @org.a.a.i becomes @Click, and c_2 becomes @AfterViews. d_2.a().d() becomes clearMemoryCache(). Some views import com.zalvedex.utils.ImageLoader, so I must make sure each file imports the right ImageLoader. @ViewById without a value binds by field name, so the field names must match the layout ids; this probably already holds. The annotation processor still has to generate the underscore subclasses, such as FindForCommentItemView_. A build with the processor should pin this down, along with a check that an album row shows its thumbnail and "name(count)".